Three account behaviours need fixing and covering by tests. On the register screen, the title bar's back arrow does nothing; it should close the screen and return to login. Signing in with a staff account mid-session does not reveal the test/online switch in Settings; today that only follows from who was signed in when the app started. Changing one's phone number on the personal-info screen to a number another user already has must be refused with "该手机号已被其他用户使用", leaving the screen open so the user can correct it.

RegisterActivity wires click handling for the voice-code view, tv_submit and tv_login, but not for iv_title_left. Its shared onClick handler probably already has a case that finishes the screen, so the fix is to register the arrow with it, and that needs a check. In the register test I open the screen from login and confirm its title reads "注册". Then I tap the arrow, assert the activity is finishing, and open it again from login so the rest of the flow runs unchanged.

The staff case is a real gap. ApiEnvironment.isTestUser is set once at start-up, and the Settings test papered over this: it saved a staff user id into prefs and then set isTestUser by hand, with a comment saying the flag is fixed at start. A real user who signs in as staff during a session never sees rl_test_online until a restart. I'll recompute the flag in AccountRequest right after saveUserId, from ApiEnvironment.isTestAccount(). That is the one place a successful login stores the user, so every route through login is covered without each screen re-checking. The test then signs in through LoginActivity with the staff phone and password, waits for it to finish, and expects the row to be visible. The manual reset at the end of that test goes. I still need to check whether logging out, which the test asserts happens after tapping the row, or the per-test setup clears isTestUser, so later tests don't inherit a staff flag.

For the phone conflict, the personal-info test types the demo account's number, submits, and expects the conflict toast. After the main looper idles, that toast must still be the latest, so no success toast arrived behind it, and the activity must not be finishing. It then types a fresh number and expects the usual "资料更新成功!" after the screen closes. Where the refusal comes from, the server reply or a client check, still needs a look.

Tests elsewhere no longer hold server replies until layout, so replies can arrive early. The new assertions must wait on state, such as isFinishing, rather than assume ordering.